In the scene editor's Objects tab, once you open a single object's view there is no way back to the list of scene objects. The list only reappears when the whole scene view is refreshed, for example by leaving and re-entering the scene. Users editing several objects in a row get stuck on one object's page. The Objects tab needs a visible control that returns from an object's view to the objects list. The list it shows must reflect the current scene and composer.

SceneView builds a JTabbedPane with template, objects, sound, MIDI layers and settings pages. The only place that switches the objects page back to its list is refreshContent. It calls vObjectsPage.showVrmlObjectView(false) and then vObjectsPage.refreshContent(pScene, pComposer). So after the user drills into an object, nothing inside the tab returns them to the list. SceneView also keeps only fScene and discards the composer it was given, so it has nothing to redo that refresh with on its own.

I'll add a small "Objects list" text button with kSmallFont at the top right of the objects page, at x = w - 130, width 120 and height 18. It is created with SceneView's createTextButton, so clicks should route to SceneView.performCommand, which I override. That probably relies on CompositePanel wiring created buttons to its owner's performCommand; I should confirm that. Keeping the handling in SceneView, rather than inside the objects page, reuses the exact two calls refreshContent already makes. To replay them I store the composer in a new fComposer field alongside fScene inside refreshContent.

Edge cases: if the button is clicked before any refreshContent, fScene and fComposer are null. The page's refreshContent must tolerate that, or the button shouldn't be reachable then; worth checking. The button sits on the objects page itself, so it may overlap content in the object view or the list near the top right. I need to look at what the page places there. I also add serialVersionUID, since the class is serializable through Swing. A test should open an object's view, press the button, and verify that the list is shown again and is built from the stored scene and composer.